Across the app's screens, the results of `Analyze.toObj` are explicitly cast to the very class passed in as the second argument, and some `findViewById` results are cast to `View`. These casts add noise and trip IDE warnings. Callers should read cleanly without them, and behaviour should stay the same.

In this activity, both network callbacks convert the JSON with `Analyze.toObj(result, X.class)` and then cast the result to `X`. This happens once for `EmergencyResponseBean` and once for `ResponseRecordBean`. The other fragments and activities repeat the same pattern. The casts compile today, so `toObj` probably either returns `Object` now or is becoming generic over the class token. I still need to confirm that `toObj` is declared as something like `<T> T toObj(String, Class<T>)` before I drop the casts. If it still returns `Object`, every bare assignment fails to compile.

I'm removing the casts instead of adding a new typed wrapper. That keeps every call site unchanged apart from the cast, so a single search across the project catches them all. That matters because many files use this helper. Null handling does not change: the code still checks `bean == null` afterwards, so a parse that returns null behaves as before. No new test logic is needed. A clean build with no warnings on these lines confirms the change, and the existing screens should parse responses exactly as they do now.